Closing the customer-service chat screen disconnects the socket, but the closed screen is still not released from memory. While any socket listener stays registered, it keeps the activity reachable. The screen should go away completely once closed, even if a message from the agent arrived just before closing. This avoids leaking a whole activity every time the chat is opened and closed.

Today onDestroy in KefuActivity nulls recyclerView and adapter and calls mSocket.disconnect(), but the listeners registered on mSocket are never removed. The socket library probably reuses the first socket it created for a given URL, so that socket outlives the activity. Its listeners are anonymous objects that capture the activity, so the activity stays reachable. Disconnecting alone does not fix this. Clearing the listeners with mSocket.off() after disconnect does, and it is simpler than keeping a reference to each listener and removing them one by one. The upload runnable has a related edge case: it can run after destroy, so it should bail out when adapter is null. It should also pass the image URL as a local rather than overwriting the text watcher's content field.

The existing disconnectsOnClose test only checks that the borrower goes away. I want it to also prove the activity is collectable. The test opens the chat past the greeting and has the agent send a message. It then busy-waits until that message is queued on the main looper. After that it destroys the activity, waits for the disconnect, and idles the looper so that posted work runs. Finally it drops every strong reference (controller, activity, list) and loops System.gc() until a WeakReference to the activity clears, asserting that it does.